Tests of what happens after a trip to Settings each repeat the same steps: open Settings from the drawer, click things there, leave, and bring the main screen back. They fake this with direct preference writes or a pause/resume. They should pass through the real Settings screen and the main screen's real stop/restart. Only then can they check that the volume-gain icon and its drawer follow the gain switch.

The test helper class already settles animations and the Looper for tests, but nothing in it drives a round trip through SettingsActivity. SettingsTest writes that sequence out inline: pick nav_settings from the NavigationView menu, take the next started intent, pause and stop main, build SettingsActivity from that intent, click, close it, then restart, start and resume main. MetronomeTest skips Settings entirely and writes "audioGain" straight into prefs. That never exercises MainActivity's stop/restart path. It probably also hides the broadcast receiver being unregistered in onStop, which is now moving to onDestroy.

I am adding a varargs helper that takes the main ActivityController and the view ids to click in Settings. It idles after setup, after each click, and after resuming main. While here, I also want the animation helper to finish with an idle, so work posted during the drawn frames has run before anything is asserted. Three test classes can then share the helper. The new tests should pin down two things: the gain icon's visibility follows the switch both ways, and the end drawer opens and closes from the icon after coming back.